The chat list adapter is hard to read and maintain. Its view holder fields are named text, text1 and textYestaday (misspelled), which says nothing about what each one shows. The adapter also carries needless casts: a Chat cast on the list item, Contacts casts on the application's contact list, and a redundant null assignment. A private helper starts with a capital letter, against Java naming convention. The goal is a cleanup that makes each field's role (contact name, message preview, timestamp) obvious and drops the noise. How the list looks and behaves must stay exactly the same.

Right now ChatAdapter's ViewHolder has three TextViews called text, text1 and textYestaday. getView binds them to R.id.topText, R.id.bottomText and R.id.yestadayText. From how they are used, text holds the resolved contact name, or the thread ID, or "No Data" when the list is empty. text1 holds the message preview, which becomes "Image" when the message contains "##image##". textYestaday holds the relative time from DateUtils.getRelativeTimeSpanString, or an empty string if parsing fails. None of the names says any of this, and one is misspelled. So I am renaming them by role: textName, textMessage and textTime. The layout IDs stay as they are. Renaming yestadayText in the XML would reach into the layout file, which I want to leave alone. The Java-side name is what readers of this class actually see.

The casts come next. The list item is read as (Chat) data.get(position), after first setting tempValues to null. Since the adapter extends ArrayAdapter<Chat>, data is probably already typed to hold Chat. Then both the cast and the null reset add nothing, and a plain assignment is enough. In the contact lookup loop, every result of getMyQuavelixContacts().get(j) is cast to Contacts. I think that list returns Contacts directly, so the casts can go, and with them the Contacts import, which the file no longer uses anywhere else. I still need to check the return type of getMyQuavelixContacts in MyApplication. If it turns out to be a raw List, dropping the casts will not compile. Then I would either keep them or tighten that signature, but that is a different file and outside this cleanup.

I am also renaming SaveImage to saveImage to follow lower camel case. It is private and called from one place in getView, so only that call site needs to follow. Its Javadoc already describes what it does, and its body does not change.

I am deliberately leaving some things untouched. The avatar still goes through vi.findViewById(R.id.iv_customer) even though holder.ivCustomer exists. Switching it to the holder would read better, but that is a behavioural refactor, not a rename. The same goes for fetching the application context twice on each loop iteration, and for the typeface assignments. Each field still gets the same typeface as before: medium for the name, regular for the message and the time. I want this change to be provably behaviour-neutral so review is trivial.

For edge cases, the renamed name field still shows "No Data" when data.size() <= 0. The null fallback to getThreadID stays. The catch branch still clears the time text when the date does not match "MMM dd,yyyy hh:mm:ss a". The rename does not touch any of these paths, so they keep their current behaviour.

Testing mostly comes down to a clean compile and the existing list behaving the same. A useful adapter test would check these outputs. A thread whose DID matches a contact shows that contact's name. An unmatched thread shows its ID. An "##image##" message previews as "Image". An unparseable date leaves the time view empty. An empty data set shows "No Data". These pin the view bindings, so any field mix-up caused by the rename would show up right away.